The generated view-binding classes are inconsistent. They import their binding interface and child-view lookup helper from several different ad-hoc packages (viewbinding, viewutil, views, bindingutil, base, layoutbinding, viewlookup), under different names. VipUserLoopBinding is one of them. All binding classes should use the standard AndroidX ViewBinding interface and one shared lookup helper, so that they compile against a single, maintained dependency.

Right now VipUserLoopBinding implements an interface imported from viewbinding.ViewBinding and finds its children through viewutil.ViewLookup.findChildViewById. Its sibling bindings each pull at least one of the same two pieces from somewhere else. Some use a RootBinding or RootHolder interface, and one calls findChildView instead of findChildViewById. That scatter is the real problem. I could keep these local shims and alias them, but that leaves a fragmented contract. So I'm pointing every binding at androidx.viewbinding.ViewBinding and at the one helper, app.util2.ViewBindings.findChildViewById, with the same (id, rootView) argument order.

In this class, only the imports and the two lookup calls for userAvatarView and userNickNameMessage change. The labeled missingId block stays as it is. That block reports the first missing id, checking avatar before nickname. The cast of rootView to userLoopLayout also stays. For the classes that used RootBinding or RootHolder, the implements clause changes too. A test should inflate vip_user_loop and check that bind succeeds. It should also check that a layout missing userAvatarView still fails and names that id rather than the nickname's.